The face-check loop in the prison meeting screen runs far too rarely. The AFR_INTERVAL value, including the 1500 default, is read as seconds, so checks come about every 25 minutes. It should be read as milliseconds, with the first check still about 5 seconds after start.

Right now StartFaceCheckLoop parses the interval string into activity.mAfrInterval, falling back to 1500 when it is missing or not numeric. It then builds the loop with Observable.interval(5, mAfrInterval, TimeUnit.SECONDS). The 5-second initial delay is fine, but the period uses the same unit. A configured 1500 therefore becomes 1500 seconds, which is clearly not meant for a periodic face check. The existing comment even spells out that 1500 means 1500 seconds.

The simplest fix is to switch the unit to TimeUnit.MILLISECONDS and scale the initial delay to 5000 so the first tick does not move. I am not dividing mAfrInterval by 1000 and keeping seconds, because that would truncate non-whole-second values like 1500 to 1. mAfrInterval is also logged in its raw form, which probably needs to stay the same. I should check that the configured AFR_INTERVAL values are written in milliseconds. A test should pin down that a missing or "abc" value gives a 1500 ms period and that the first emission comes at 5 seconds.